When a search request fails, for example because the network drops, the search screen does nothing. The pull-to-refresh spinner or the bottom loading indicator keeps spinning, and no message appears. If the failed request was for a later page, that page can never be loaded again by scrolling. A failed search should stop its indicator, tell the user the list could not be loaded, and let a failed later page be retried on the next scroll.

In ActivitySearch both search calls have empty onFailure bodies. For the first page the swipeRefresh spinner stays on. For a later page the progress view stays visible, pageno has already been advanced past the page that never arrived, and userScrolled is probably left false, so the scroll listener won't ask again. I'll route both failures through one private helper rather than duplicate the logic. When pageno is above 0 it hides progress, steps pageno back, and sets userScrolled true so the next scroll re-requests that page. Otherwise it stops the swipeRefresh spinner. In both cases it shows R.string.failedToGetMessage.

CommentActivity gets the same page-rollback treatment. A test should go offline and check two things. First, a first-page search stops refreshing and toasts "Could not load the list". Second, a failed page-two load hides progress, and once back online, scrolling again loads the missing row.